The race result screen pays out the race's gold every time it is entered. Leaving it for the save slots and coming back pays the same race again. Gold should be credited exactly once per finished race, however often the result screen is re-entered.

The payout block in GameCanvas runs every time the result screen is set up. It adds pendingEvents to GameData.screenWidth, capped at 10,000,000, and recomputes screenHeight as the paired check value. Nothing marks the race as already paid, so returning from the save slots to state 30 credits the gold again. There is already a per-race flag, pauseRequested, which the comment calls pkFlag. At race end, only the non-mode-0 branch clears it; mode 0 uses that branch to spend a retry. I will clear it in every mode on both finish paths. Then I will guard the payout on it being false and set it true after paying, so gold and goldCheck change together once. This is simpler than tracking the previous screen, and it keeps the rank and stage-unlock logic as it is.

The replay test needs a nonzero payout even from last place, so it sets GameCanvas.bestScore to 10, as if a coin had been picked up. It records screenWidth on the first result entry and asserts it is unchanged after the round trip through the slots.